The family member search screen has several problems with paging and the search action. If a member page request fails, infinite scrolling stops for good. Nothing more loads until a new search succeeds. Pressing search twice quickly blanks the member list, even though the repeat is ignored and no new search runs. A response whose data is missing on the first page can fail when it is processed. Scrolling should recover after an error by retrying the same page. A blocked repeat should leave the current list on screen. An empty first-page result should be handled without failing.

Today `searchMembers` sets `idle` to false at the start, and only `onSuccess` sets it back to true. `onFailure` never touches it. The scroll listener asks for the next page only while `idle` is true, so a single network error leaves paging stuck. The fix is to set `idle = true` in `onFailure` too. At the same time, `onSuccess` does `page++` on every response. That is fine while requests stay in order, but `page` and the requested page can drift apart. A reload from page 0 bumps whatever `page` already held. So I set `page = pageNum + 1`, tying the counter to the request that actually came back. Because a failed request never advances `page`, the next scroll asks for the same page again. That is the retry behaviour I want.

On page 0 the success handler uses `fmr.getData()` without a null check, while later pages check it. I move the check up to `fmr != null && fmr.getData() != null`. The inner check for later pages becomes redundant, but it is harmless, so I leave it and only fix its comment. With this guard, a null-data response skips the merge block and still resets `idle` and advances `page`. I think that is acceptable, and probably matches how a null `fmr` is treated.

In the editor action handler, `clearMemberList()` runs before the `isFastClick600()` check, so a blocked repeat wipes the list with no search to refill it. Moving the clear inside the check fixes this. Tests should cover three things. After a failure, `idle` is true and the next scroll requests the same `pageNum`. A page-0 response with null data does not crash. A rapid second search keeps the existing items visible.